The close button in the finance report's bottom-sheet header currently pulls its icon content from a shared singleton under a generic name. That name does not say which control it belongs to. The header should use the singleton dedicated to the close button, so the wiring is clear and stays correct as shared singletons are reorganised.

In FinanceReportContent the header row builds a close button. It passes a BottomSheetOpenAction as the click action, a 40-sized modifier, and the icon content app.ui.ComposableSingletons.closeLambda, all into P.i_2.e. The composable singletons are being renamed in another file so that each one says which control it renders. The close-button content is now exposed as closeButton, so this call site has to follow. Otherwise it will not compile, or it will point at the wrong entry.

I am only swapping the reference. The action, modifier, flags 196656 and 28, and the q(true) closes that end the row stay exactly as they are. That keeps the composer group structure and layout unchanged. Any other call sites that still use closeLambda probably need the same update, and I still have to check for them. A quick UI check or screenshot test should confirm that the header still shows the close icon and that tapping it still closes the sheet.